The form date/time field view no longer lines up with the rest of the app. Its constructor reaches its dependencies through a chain of short, unclear calls on the app object, and its empty-state hints rely on a date-format label helper that the app no longer uses. The view should use the app's current, readable component accessors and shared format-label helpers, so it builds and shows the same hints as before.

In the constructor, right after the super call, the view injects itself through `TalneRoApp.o(getContext()).C().u().a().a(this)`, and it has to do this before `userInteractor` is read. The next line reads `userInteractor.isUser24HrFormat()` to pick "HH:mm" or "hh:mm a", and the comment there says injection must come first. The single-letter chain is unclear and does not match the component API the rest of the app uses now. I'm replacing it with the named path: `from`, `getAppComponent`, `formComponentBuilder`, `build`, then `inject(this)`. I'm keeping it at the same spot so the order stays right. I still need to check that the form component built this way really declares an inject method for this view. Otherwise `userInteractor` stays null and the constructor fails.

When there is no value, `date` and `time` are cleared. The label row then shows the account's date format as a hint, and the value row shows the user's time format. Those labels come from `DateFormatLabels`. I'm switching them to the Kotlin top-level functions in `app.format`, which Java reaches through `DateFormatsKt`. The date function is spelled `dataFormatLabel`, so I'll call it by that exact name. Nothing else in the view changes. A test should check that an empty field shows the expected date-format label and time-format label for a given account and user setting. It should also check that the 24-hour flag still picks "HH:mm".